On the care-for screen, choosing a care type stores the wrong identifier on the entry, so the saved type doesn't match what the user picked. The before and after panorama photo uploads also go through the car-wash screen's photo handlers. Both need to behave correctly for care-for records.

When a care type is picked from the selector, the callback copies `careTypeName` into `careFor.typeName` but assigns `it.id` to `careFor.typeId`. The selector item probably has its own row id separate from the care type's id, so whatever is submitted carries an id that doesn't refer to the chosen type. The item also exposes `careTypeId`, so using that keeps the name and id from the same source. I still need to check that `careTypeId` has the type the field expects and is filled in by the list endpoint.

The panorama uploads pass `WashBeforePhotoCallback` and `WashAfterPhotoCallback` to `PopupHelper.showPhotoPopup`, which are wash-specific classes. They probably write results into wash state or call wash endpoints. I'd rather add care-for callbacks that know this activity and its view model than make the wash ones generic, because that would risk breaking the wash flow. A test should confirm that picking a type stores `careTypeId`, and that each upload button sets only its own photo field.